The private DAO accessor in LocationDraftManager is named getRoleInfoDao, even though it returns the location-draft DAO and has nothing to do with role info. The same misleading name shows up in the other data managers. Give it an accurate name so readers stop assuming role data is involved.

LocationDraftManager has a private static helper, getRoleInfoDao, which returns the session's LocationDraftBeanDao. addAddressBean, deleteByAddress and loadAddressByDraft all go through it. The name looks copied from a role-info manager and now misleads. BuriedPointManager, SearchHistoryManager, SearchProjectHistoryManager and FileDownloadManager use the same name for their own DAOs, so I'm renaming it everywhere to one generic name, getDao. Each manager deals with exactly one DAO, so a generic name is clear enough. Names tied to each type, like getLocationDraftDao, would read better in isolation but would break the uniform pattern across the managers.

This is a pure rename. Each call site now calls getDao(), but the insert, the delete-by-address query and the descending _id ordering stay exactly as they are. The method is private, so no outside callers are affected. I should still search the project for any leftover getRoleInfoDao references, including in managers I haven't opened. No new test is needed beyond compiling and running the existing manager tests unchanged.